Several Robolectric tests read the text of an alert dialog by finding the android.R.id.message view and casting it to TextView. This ties the tests to the dialog's internal layout. If the theme or Robolectric's dialog rendering changes, the lookup can return null, and the tests fail for reasons that have nothing to do with the SDK. The permission rationale and denied-forever dialogs, and the resupply dialogs, should be checked through Robolectric's own view of the dialog's message. The assertions should stay the same. The TextView dependency should be dropped from these tests.

Right now the splash test, the voice plugin test and the resupply manager test all check a dialog's message in the same way. They call findViewById(android.R.id.message) on the AlertDialog, cast the result to TextView, and read getText(). The splash test does this for both the storage rationale and the denied-forever dialog. The resupply test does it inside an idleUntil predicate. This works only while the framework dialog layout keeps that id and it holds a TextView. A missing view gives a NullPointerException instead of a clear assertion failure.

Robolectric's ShadowAlertDialog already records the message passed to the builder and exposes it through getMessage(). So I'll use shadowOf(dialog).getMessage().toString() in every one of these places and drop the TextView imports. I'm choosing this over a safer findViewById with a null check because the shadow shows the value the code under test actually set, and it doesn't depend on how the dialog is inflated. The resupply test needs a static import of Shadows.shadowOf. The other two files already use shadowOf. One edge case is that getMessage() could be null if a dialog has no message. Calling toString() would then throw. But every dialog checked here is built with a message, so that is acceptable.

While I'm in answerStorageRequest in the splash test, I'll also call getLastRequestedPermission() once. I'll keep the ShadowActivity.PermissionsRequest it returns and use that for both requestedPermissions and requestCode. Today it is called twice, with the system-prompt getNextStartedActivity() call and a possible grantPermissions in between. Holding one request makes it clear that the code and the permissions passed to onRequestPermissionsResult belong to the same request. This needs an import of ShadowActivity.

The assertions themselves should not change. The rationale message must equal PermissionLang's getRationaleMsg, the denied-forever message must equal getDeniedForeverMsg, and the resupply dialog text must match the expected string resource. The tests should still pass, and they should fail with a clean comparison message if the dialog text is wrong.